The drawable caches its rendered paths in a bitmap and redraws that cache only when its size changes. New path data or new colors set without a resize keep showing the old image. Changes to paths or colors should appear on the next draw.

Today `draw` calls `ensureBitmap` and repaints `cachedBitmap` only while `bitmapDirty` is set. The existing comment admits that only a size change marks it dirty. `setPathData` resets the intrinsic size and rebuilds `paths`, and the color setter refills `pathColors`, but neither touches the flag. The stale bitmap stays on screen. I prefer setting `bitmapDirty = true` in both setters over rebuilding the cache on every draw, because that keeps the cache useful and matches how the flag already works. Setting it at the top of `setPathData` is fine even when parsing fails partway, since the paths have still been replaced.

Once repaints happen outside resizes, `drawPaths` matters more. It probably changes the shared `paint`'s color, and setting a color also resets its alpha. The cached bitmap would then be composited at the wrong opacity. So I restore `paint.setAlpha(curAlpha)` right after repainting. I still need to check whether `drawPaths` touches anything else on `paint`. A test should set new path data and then new colors at the same bounds, and confirm the output changes each time. It should also confirm the configured alpha is still applied after a repaint.